API response handling across the app compares the server's success flag against the hard-coded strings "1" and "0", and the same literals are repeated in every screen and dialog. The values of the response contract should be defined once and referred to by meaning. Then a reader can tell success from error at a glance, and a future change to the flag values doesn't need a hunt through every callback.

In the course selection screen, the package-loading callback and the add-to-cart callback both parse the response with Gson. Each reads the `success` field and runs three branches: `TextUtils.equals(success, "1")` proceeds, `"0"` toasts the server message, and anything else, including null, shows the generic something-went-wrong toast. The same literal pattern appears in the dashboard fragments, payment, promocode dialog, registration, course selection and video screens. The magic strings carry meaning only by convention. I want named constants `SUCCESS` and `ERROR` on `AppConstants`, which these classes already use for things like `setCourseSelected`, and every comparison switched to them.

I'm keeping `TextUtils.equals` and string values rather than parsing the flag into an int or enum. The field is a String, and `TextUtils.equals` handles null cleanly, which the fallback branch relies on. The constants must hold exactly "1" and "0" so that behaviour doesn't change. Files that don't import `AppConstants` yet, registration for one, need the import added. In the video screen I'll also replace the bare `0` passed to `videoView.setUp` with `Jzvd.SCREEN_WINDOW_NORMAL`; I should confirm that constant is 0 so playback mode stays the same. Tests should pin that "1", "0", another value and null still reach the same three branches in each callback.